FragmentObserver no longer matches the view models and adapter it drives. It writes the attendance-enabled flag and error text on MarkAttendanceViewModel, the enabled flag and message on SettingsViewModel, and the loading flag and error on StudentTimeTableViewModel as if they were LiveData, and it hands the OD leave list to the adapter under a field name the adapter probably no longer has. The observer should update the same state through the members these classes now expose, so the project builds again and the attendance, settings, timetable and OD-leave screens keep showing the same enabled state, messages and lists.

Today the observer calls setValue on attendanceEnabled and errorMessage in both branches of the attendance-slot handling: with a non-empty course list it enables attendance, and with a null or empty one it disables it and hides detailLayout. It does the same for SettingsViewModel's enabled and message when the device is offline, and for StudentTimeTableViewModel's loadingFlag and errorMessage when no sessions come back. In the OD leave path it assigns mLeaves to adapter.odLeaves, then sets host and calls notifyDataSetChanged.

These fields are probably data-binding observable holders now, whose setter is set, not MutableLiveData. So setValue likely no longer resolves. The adapter field for the leave list is probably named odLeaveApproveList, so odLeaves likely breaks too. Related callers are already moving to the reworked types: the notification callbacks use ListViewModel2 and BaseFormBinding, and they launch getCourseListItems through a lambda instead of the FacultyNoticeFetch class. This observer needs the same kind of alignment.

I'm keeping every value and branch as it is and only switching each call to set and the field name to odLeaveApproveList. I could wrap the fields back in LiveData, but that would undo the view-model shape the other files now assume. I could also route these writes through a helper on the view model, but that adds surface for what is a rename. One difference needs watching. set on an observable field notifies right away on the calling thread, while setValue was main-thread only. These paths appear to run on observer or callback threads, but I still need to check that none of them runs off the main thread, where a bound view could be touched.

Both attendance branches still set the same R.string.error_slot text but set opposite enabled flags, and I'm leaving that as it is. Beyond this file, I still need to check that no other observer or fragment calls setValue on these fields or reads odLeaves. Tests should pin down four things. attendanceEnabled is true for a non-empty list and false for a null or empty one. The settings offline path sets enabled to false and shows R.string.error_check_internet. An empty timetable response clears loadingFlag and sets R.string.error_session_not_available. The adapter receives the leave list and is notified.